In RobotGestureControlView, the delayed action after a gesture fires on the Timer's background thread instead of the UI thread where touch events are handled. It can also still fire after a new touch has superseded it. It should run on the UI thread, and only when its timer is still the current one.

Right now the TimerTask built into delayTimerTask calls timerEnd() directly from run(). That means it runs on the Timer's own thread, as the existing comment admits. The touch handling that sets up and replaces delayTimerTask runs on the UI thread, so timerEnd() and the touch code can touch the same view state from two threads. There is also a race. A new touch can cancel the task just as it starts, and the old run() still goes ahead with timerEnd(), because cancelling does not stop a run that has already begun.

I'll have run() hand the work to the UI thread with the view's post(). Inside the posted Runnable, timerEnd() runs only if delayTimerTask is still the same task that fired. That check happens on the UI thread, so it reads the field in the same order as the touch handlers that replace it. A stale task that posts late then does nothing. I prefer this to adding locks around timerEnd(), because timerEnd() probably updates views, and that has to happen on the UI thread anyway.

Edge case: if the view is detached, post() may not run the Runnable, and that seems acceptable. I'll update the comment to match. A test should check that timerEnd() runs on the main looper and is skipped when a touch replaces delayTimerTask before the posted Runnable runs.